In settings, tapping the optimize option can crash when the category lists have not been loaded yet, for example on a fresh start or after the process is restored straight into this screen. The optimize dialog should always open and list the parent categories, even when nothing else has loaded categories earlier in the session.

onClickOptimiza builds its dialog from AppConstant.CATEGORIES_PARENTS. It sizes the items and mChekeds arrays from that list's size() plus one. The method assumes something else has already filled the static field. If that has not happened, for instance after the process is killed and the activity is recreated, the size() call hits a null and the app crashes. The dialog is built only once, when mDialogOptimizeBuilder is null, so the first call is the one that matters.

I'll add a guard at the top of the method. When CATEGORIES_PARENTS is null, it fills both CATEGORIES and CATEGORIES_PARENTS by parsing AppConstant.CATEGORY_BASE_JSON and CATEGORY_PARENTS_BASE_JSON with Jsonable.fromJson into Category arrays and wrapping them in Arrays.asList. Those lists are fixed-size, so I still need to check that no other code adds to or removes from them. Loading both keeps them consistent for later code. Because this fills in the same base data, the labels stay the same whichever path loaded the lists first. A test should clear CATEGORIES_PARENTS, call onClickOptimiza, and confirm the dialog builds with a size of parent count plus one.